The SharedPreferences field in RateUsMemory, and in the other memory classes, is named `secure`. That suggests encrypted or protected storage, but these are plain `MODE_PRIVATE` preferences. The field should be renamed so the name matches what it holds and doesn't mislead readers.

RateUsMemory holds a SharedPreferences obtained with `getSharedPreferences(SharedPreferencesNames.RATE_US_SHARE_PREFERENCES_NAME, Context.MODE_PRIVATE)`. It writes the `rate_us` boolean with `commit()` and reads it back with a default of false. Nothing about that storage is special, yet the field is called `secure`. The same name recurs across VersionMemory, MemorySettings, both MemoryLocation classes, NusahMemory and probably others. So I'll rename it to `preferences` everywhere, consistently, rather than fixing only this class and leaving the naming mixed.

This is a private field rename with no change in behaviour. The preferences file name, the keys, the defaults and the `commit()` calls all stay as they are, so stored data remains readable. I still need to check that no subclass or reflection code refers to `secure`. The field is private, so that is unlikely. A simple test would set the clicked flag, create a new RateUsMemory on the same context, and confirm that `isRateUsClicked` returns true. It should return false on fresh storage.